In the home list adapter, the lecture row's entity is stored in a local variable named `list`, even though it holds one lecture item rather than a collection. Every field read in the bind code goes through `list.getTitle()`, `list.getLow_num()` and so on, which makes the code confusing and easy to misread next to the adapter's real list. The variable should be named after what it holds, so the binding logic reads plainly. The rows must display exactly the same text, visibility and images as they do today.

Right now the bind code in HomeListAdapter takes `lectureEntitylist.get(position)` and stores it in a variable called `list`, typed as `HomeEnty.DataEntity.LectureEntity`. From there it sets the title, employer, "人成团" count, remaining count, training time, view count, price and head image, each behind a null-and-empty check on that variable. The name says collection, but the value is a single lecture. Anyone skimming the parseInt arithmetic for the remaining count has to stop and check what `list` means.

The fix is to rename that local to `lecture`. The class itself suggests a few other names. `item` is generic. `lectureEntity` would echo the type name. `lecture` is short, says what the row shows, and matches the `lectureEntitylist` field it comes from. I am keeping the rename local to this variable. I am not touching the holder fields or the method structure, so the readability fix does not bring any change in behavior with it.

The same kind of cleanup is going on in neighbouring adapters. In AllChairAdapter1, a `RunningDataEntity` is held in `recruitDataEnty` and the constructor parameter is `zhaomu`. In StockInOutAdapter, the holder field `tv_money` is bound to the num text view and displays a quantity. In StoremanageAdapter, a single `AaData` is held in `storeList`. Those get their own renames. In this file only the one local changes. There may be more adapters with the same pattern, and they probably deserve a look, but they are not part of this file's work.

Behavior has to stay exactly the same, so I am going through the conditions carefully. The remaining-count block still sets `tv_num1` to VISIBLE first, then writes "还剩余" plus low_num minus enroll_num plus "人成团". It hides the view when that difference is `<= 0`. If low_num or enroll_num is null or empty, the block is skipped entirely, and the view keeps whatever visibility the recycled row had. The parseInt calls still throw if either string is not numeric. The rename must not reorder or alter any of this, and it does not fix it either. The Glide branch still loads `getImg_url()` with the `yry_zhanweitu` placeholder when the URL is non-empty, and loads the placeholder directly otherwise.

Every use of the variable has to change, including the repeated calls in the compound conditions and the parseInt expressions. A missed one would be a compile error, since `list` stops existing as a local, so the compiler catches any stragglers. I also need to check that no field or parameter named `lecture` already exists in the enclosing scope. If one did, the new local would shadow it and silently change which object some line reads.

Since nothing should change in behavior, a test should bind rows and check that the output matches what it is now. Take a lecture with low_num "20" and enroll_num "8": `tv_num1` should be visible and show "还剩余12人成团", and `tv_num` should show "20人成团". Take a full group where the difference is zero or negative: `tv_num1` should be GONE. Take an empty image URL: the placeholder should be requested. Take the title, employer, time, view count and price: each should appear in its text view. Running the same cases before and after the rename should give the same results.